Several flight dialogs and views set window and layout sizes with bare numbers like -2 and -1. They depend on comments to explain that these mean WRAP_CONTENT and MATCH_PARENT. Readers should be able to see the sizing intent from the code itself, so it is easier to read and harder to get wrong.

In FlightSubscriberDialogFragment's window setup, the width is the screen width less 20dp on each side. Gravity is 17, and the height is set to -2, with a comment explaining that -2 means WRAP_CONTENT. The same pattern shows up in the other dialog fragments and in code that builds LinearLayout, FrameLayout and ScrollView params. There, -1 and -2 likewise lean on comments for meaning. Behaviour is fine. The trouble is that the intent lives only in prose that can drift out of sync with the code.

I'll replace the literal -2 with WindowManager.LayoutParams.WRAP_CONTENT. That constant belongs to the class that `attributes` is an instance of, which keeps it clear which constant applies. The values are the same, so layout doesn't change. I'll also trim the comment so it no longer explains -2. Gravity 17 stays as it is, still explained by its comment, to keep this a narrow cleanup. The other files need the same treatment, each using the constant from the params class it builds. There's no behaviour to test, but the dialog should still come up centred at the same size.